The Facebook Audience Network ad path has three faults. A native ad request keeps its background thread alive forever, even after every reply is in. An interstitial request never actually loads, so the caller never hears success or failure. And when a registered native ad logs an impression, listeners get a fresh empty ad object in place of the ad that was shown, so they cannot tell which ad was seen. Requests should release their thread when done, interstitials should load and report back, and impressions should name the real ad.

Today the request ends with Looper.loop() on its own thread, and nothing ever quits that looper. The thread outlives the request, one per request. The interstitial method sets a listener on interstitialAd but never calls loadAd(), so no callback ever fires. FanAdRegister's onLoggingImpression passes new AppAd() to onShown, not yodaAd. In the test class, Heard.onShown does nothing, so no test could see which ad was reported. I make it call record(ad) like the other callbacks do.

For the native request test, the error "No Fill" is already awaited on the main looper. I add a check that the request's thread goes away. The thread is not exposed, so I look for any live stack frame whose class is FanAdRequest. It may still be unwinding just after it delivers, so I poll up to 100 times with a 10 ms sleep before asserting none is left. Joining a handle would be neater, but exposing the thread only for a test is not worth it. For the interstitial, I build a FanAdRequest on APPLY_RESULT_INTERSTITIAL and call requestIntertialAd with a loader's ADCallBack for AdType.FAN. After idling the main looper, the loader must have heard "No Fill". That is probably what the SDK under test answers, and before the loadAd() fix it hears nothing.

For the impression, I subclass NativeAd so setAdListener captures the listener the register installs. This probably relies on a no-argument constructor being available in the test setup, which I should confirm. I set it on a FanAdModel, convert it, and register the resulting AppAd against a plain View through getAdregister. Then I fire onLoggingImpression myself. The assertion compares heard.results with a list holding that same ad. AppAd probably uses identity equality, so a fresh new AppAd() fails. The request fixes also need the cache to append models rather than overwrite them; that still needs its own check.